When sending mail through MailSender.sendMail fails partway, for example because reading the server response throws, the connection's output and input streams can stay open. Repeated failures then leak connections and resources in a long-running applet. Both streams should always be released, whether the send succeeds or fails, and errors should still only be logged.

Right now sendMail declares the DataOutputStream and the DataInputStream as locals inside the try block. The output stream is closed explicitly right after the body is written. Whether the input stream is ever closed depends on code further down that I still need to look at. If anything throws in between, control jumps to the catch, which only logs "M.02: ..." through Logger.debugPrint, and nothing closes what was opened. The likely failures are getOutputStream, writeBytes, getInputStream or readLine. Streams can leak even when writeBytes fails before the explicit close is reached.

I'll move both declarations above the try, initialise them to null, and add a finally that closes each one on its own guarded path. That way a failing close on output doesn't skip closing input. Exceptions from close are swallowed, which matches the method never letting errors reach the caller. Closing output a second time after the explicit close in the happy path should be harmless, so I'm keeping the early close. The server probably needs the request body finished before it replies. A test should force readLine or writeBytes to throw and check that both streams get closed and that nothing propagates.